Several activities expose state like isFavourite, isLocked, userId, reviewManager, fromSeeAll and fromContinueWatching only through Kotlin-generated getters and setters. Java-side helpers and adapters expect to read and write these as plain public fields. Make them accessible as direct fields so those callers work.

In DetailedActivity, plain Kotlin properties back isFavourite, isLocked, userId, reviewManager, fromSeeAll and fromContinueWatching. From Java they show up only as accessor methods such as isFavourite() and setFavourite(), getUserId() and getReviewManager(), while the backing fields stay private. Code that expects to touch these as fields directly, probably Java helpers or loaders working on the activity instance, cannot reach them. Annotating each with @JvmField exposes a public field with the same name and drops the generated accessors. That matters for the boolean names starting with "is", whose Java accessor shape differs. I leave movieJson, userData, prefs and name alone, because nothing here indicates field access is wanted for them. lateinit properties already expose their field anyway.

I apply the same treatment to matching properties in BottomNavigatorActivity, NAYATVActivity, SplashScreenActivity, ProfileActivity and LandingActivity. In NAYATVActivity and LandingActivity this means dropping private, because a @JvmField field has the same visibility as its property. Once the annotation is in place, any Java caller still using getUserId() or setFavourite() breaks. I need to check for remaining accessor-style call sites. A useful check is that Java code can read and assign these fields directly, and that the defaults ("userID", false, null) are unchanged.